The provider setup screen still routes Xtream live sync mode, guide source policy and channel logo source policy changes through the shared dispatcher. Those settings are being dropped from provider setup, so the dispatcher should stop referring to them and keep only the remaining cases.

Today ProviderSetupDispatcher's invoke switches on caseIndex. Cases 0, 1 and 2 cast the receiver to ProviderSetupViewModel and call updateXtreamLiveSyncMode, updateGuideSourcePolicy and updateChannelLogoSourcePolicy with the argument cast to the matching type. Once those options are removed from the view model, those branches either fail to compile or point at dead setters. So I drop the three branches rather than keep stubs, and leave case 3 onward (SearchViewModel and SeriesDetailViewModel) untouched.

I keep the remaining indices as they are instead of renumbering. Construction sites probably hard-code these numbers, and the comment notes that a wrong pairing only shows up as a ClassCastException at call time, so shifting indices risks silent misrouting. Index 0–2 now probably falls through the when, and I still need to check what that fallback does. I also need to remove whatever constructs the dispatcher with 0, 1 or 2, probably in the provider setup UI. A test should confirm that indices 3, 4 and 5 still reach the search query, search tab and episode selection.